The graft event builders and their factory refer to the hint proto classes through short, meaningless names such as V, ab and ae, and to the batch, request and config types through classes in com.google.g.h. These names make the code hard to read and review. Nobody can tell which builder is for visual elements and which is for log events. The code should refer to these protos by their descriptive names instead. Every builder, callable and factory that passes them around should be updated together so it still compiles, and runtime behaviour must stay the same.

Class O builds a future of a batch from a ParentEvent. When dispatchVisualElements is false, it resolves the elements future to null. Otherwise it walks the metadata list from the end down to index 0. For each entry it creates a slot via ae.e(), sets p() from the metadata, and gathers listener futures from visualElementDispatcher. It then runs interactionDispatcher and logEventDispatcher against the state tree's user action ids to collect pre- and post-listeners. The generic parameters are ab, V and com.google.g.h.e_2, and the return type is ac<com.google.g.h.h>. None of these names says what the type is.

The goal is readability, not behaviour. The hint proto package exposes descriptive classes: HintBuilder, ItemsBuilder, Slot, EmptyRequestBuilder and Batch. I'll switch O's imports, fields, generics, local arrays, constructor and return type to those names. In the same pass, the slot factory call changes from ae.e() to Slot.e(), and the e, p and j method calls stay as they are. I'm keeping the single-letter method names. Renaming the calls too would widen the change and mix a mechanical type swap with API churn. The class names are what block understanding of the signatures.

This can't be done in O alone. ParentEventCallable takes O's preListeners, postListeners and elementsFuture. Its constructor and fields must accept the new element types, and its call() must return com.google.hint.Batch. That also means updating the BatchBuilder usage and the config types Setting and Toggle in com.google.settings.config. The factory D carries providers typed on the same dispatchers, so its three provider generics must move as well. L, the VisualEvent builder, shares ItemsBuilder, Slot, the visibility enum and the batch and item-list builders, so it should move in the same sweep. Any module that binds the e_2 dispatchers or consumes the Batch futures probably needs a look too.

There are edge cases that a pure rename could break if I'm careless. The reverse-order loop over elements.length, the null future when dispatch is off, and the null slot argument passed to both dispatchListeners calls must all stay as they are. Generic arrays such as new ItemsBuilder[metadata.size()] must keep their size. I also need to make sure the new EmptyRequestBuilder really is the type the interaction dispatcher fills. Otherwise the rename would compile against the wrong builder.

For tests, the useful check is that the batch produced for a ParentEvent matches what it was before. Build O with fake dispatchers that record calls. Then assert that, with dispatch on, every slot has its metadata value at the matching index. Assert that with dispatch off the elements future resolves to null. Finally, assert that the interaction and log-event listeners both run against the tree's user action ids.